When the server has dropped the user's session, opening "My joints" leaves the loading dialog spinning even after the login screen appears. The same stuck dialog appears on other list screens when a reply is a refusal. Every server reply should close the loading dialog.

In UserJointActivity the progressDialog is dismissed only inside the success branch of the ResultRunnable passed to ServerResultValidate.identityVerification. When the result is a refusal or a lost session, that branch never runs, so the dialog stays up over whatever comes next. For a lost session that is probably the login screen. HistoryFragment and MFragmentNews follow the same pattern. I'm moving the dismiss to right after resultValid, before identityVerification is called, so it runs for every reply no matter which branch follows. Dismissing inside each non-success branch would also work, but it would repeat the check and is easy to miss when a branch is added. The existing isShowing guard keeps a second dismiss harmless.

In JointJobTest I extend the scenario. I clear server.club.sessions, build UserJointActivity, take the dialog from ShadowDialog.getLatestDialog(), and assert that it stops showing within the idle timeout. That pins down the lost-session path.